The poll list view model refers to paging and lifecycle classes by short, unclear names such as androidx.j.h, androidx.j.e_2 and androidx.lifecycle.w, with members called a(), b() and d_2. It is nearly impossible to read or maintain, and it likely does not line up with the published AndroidX paging and lifecycle APIs. The class should use the real public API names for the paged list, its config builder, the live-list builder and the LiveData transformations. Its behaviour must stay the same: same page size, prefetch distance, placeholder setting, network/refresh state streams and invalidation logic. The other list view models need the same cleanup.

Right now PollListViewModel keeps a LiveData<h<Poll>> and builds it with new e_2(genericDataFactory, pagedConfig).a(). The config comes from h.d_2.a_2 with chained calls .a(false), .b(2), .a(pageSize), .a(). networkState and refreshState come from w.a(...) over the factory's mutable LiveData, mapped through GenericDataSource::getNetworkState and getInitialLoading. invalidateList calls polls.b().b().invalidate() after two null checks. From the argument types I read these as PagedList, its Config and Builder, LivePagedListBuilder, Transformations.switchMap, getValue() and getDataSource(). The cryptic names are the whole problem: a reader can't tell which call sets the page size and which sets the prefetch distance.

The fix is to swap each obscure reference for the named public API and keep every argument. That gives setEnablePlaceholders(false), setPrefetchDistance(2), setPageSize(pageSize), build(), and LivePagedListBuilder(...).build(). The w.a calls return LiveData from a lambda that yields LiveData, so they must be switchMap, not map. I'm keeping the raw LivePagedListBuilder construction, as the current code does, rather than adding the diamond the way FeedbackListViewModel does. Either form compiles, and this one stays closest to the current behaviour. The public getter signature changes to LiveData<PagedList<Poll>>, so callers such as the fragment or adapter probably compile against that type and still need a look.

For edge cases, invalidateList must keep both null guards. Before the first emission getValue() is null, and the data source may also be null. I keep the condition exactly as it is, only renamed. setConnected(true) stays before the data source is created, as the existing comment says.

The same rename applies to NotificationListViewModel, FeedbackListViewModel and DemoListViewModel, where in NotificationListViewModel and DemoListViewModel r also becomes MutableLiveData, plus any other file that imports androidx.j. A test should check the paging setup: page size equals pageSize, prefetch distance is 2 and placeholders are off. It should also check that invalidateList with no value yet does not throw, and that with a loaded list it invalidates the current data source so the factory creates a new one.